The Motorola GATT connectors return bare numbers from sendDigitalOutputReport: -1, 3, 0, and 15 (written as 0xf in one connector). A caller has to look at the code or the comments to learn what each value means. These results should use the project's named result codes, so that connectors agree and callers can compare against the names. The connector's small, needless casts should also be tidied.

At present, sendDigitalOutputReport in the ICS connector returns -1 when mGattService is null or mGattState is not CONNECTED. It returns 3 when mZcpHandles[ZCP_OUTPUT] is null. After waiting for the write result, it returns 0 if mWriteCompleted is set and 0xf otherwise. The Razr connector returns the same values, with 15 for a failed write or an exception, and its javadoc lists them as literals. Both connectors should express these results through Controller: RESULT_NOT_CONNECTED, HANDSHAKE_ERR_UNSUPPORTED_REQUEST, HANDSHAKE_SUCCESSFUL and HANDSHAKE_ERR_FATAL. That keeps the meaning in one place and not in comments. The constants probably carry the same numeric values as today's literals, but I still need to check that in Controller, because any caller comparing against raw numbers would break if they differ. I should also update the comments that spell out -1, 3 and 0xf, so they describe the meaning instead of the numbers.

While I'm in here, the broadcast receiver reads the device with a string literal plus a cast. I can use BluetoothDevice.EXTRA_DEVICE and drop the cast, because getParcelableExtra is generic. Similar redundant casts in the Razr connector and in SamsungLEDeviceSearch go the same way. A test should check that each path still returns the expected code: disconnected, no output characteristic, completed write, and a timed-out or failed write.